The synthetic deserialization constructor of RemoteDeviceRes takes parameters named i, str, str2 through str5, j, i2 and list. Anyone reading it has to count positions to see which argument fills deviceId, osName, lastActiveTime or folderList, and which integer is the presence bitmask. I want the parameters to carry meaningful names so the bitmask-to-field mapping can be read directly. This matches the naming cleanup already being applied to the other serializable data classes. Behavior, parameter order and defaults must stay exactly the same.

Right now the constructor takes an int bitmask named i, five strings, a long, another int and a List, all with positional placeholder names. For each of the eight descriptor indices it tests one bit of i (1, 2, 4 up to 128). If the bit is clear it assigns the default: an empty string for the five text fields, 0 for lastActiveTime and status, CollectionsKt.emptyList() for folderList. Otherwise it assigns the matching argument. The logic is fine. The trouble is that i and i2 are both ints, and str through str5 look alike, so it is easy to pair the wrong bit with the wrong field.

I'll rename the mask to seen1, which is the name I'm using in the deserializers of QueryMediaFileMetasData and LibraryCloudDiskListData. Each value parameter becomes the field name with a Value suffix, such as deviceIdValue, statusValue and folderListValue. The suffix avoids shadowing the fields. Dropping it and relying on this. would also work, but it makes the if/else bodies look like self-assignment at a glance, and it breaks from the pattern in the sibling files. I keep the parameter order, types, bit values and defaults as they are, so callers, which probably pass arguments positionally from the generated serializer, need no change. The doc comment above already talks about deviceId and deviceName in terms of bits, but its example still calls the mask i, so that example needs to say seen1.

This is only a rename, so a test just needs to confirm behavior is unchanged. A mask of 3 should keep deviceId and deviceName and default the rest. A mask of 0 should give all defaults, including an empty folderList. A mask with bit 128 set should keep the supplied list.